The marker type passed to the component constructors is called `AppComponentImpl$a`. The name is unclear, and it reads like a nested class even though it is a top-level class. It should get a descriptive name, so that readers of the component and its builder can tell what the parameter is for.

Both `ComponentBuilder` and the `AppComponentImpl` constructor take a marker argument of type `AppComponentImpl$a`. According to its doc comment, callers pass null, and neither constructor uses the value. It only tells these constructors apart from other overloads. The `$` in the name suggests an inner class, but the type is a top-level class in `app.injection`, and the name gives no hint of its role. I am renaming the class itself to `ComponentMarker` rather than making it a nested class of `AppComponentImpl`, because a top-level class keeps the package layout flat. I am also not removing the parameter, because callers probably depend on the two-argument constructor signature.

Besides the class declaration, every place that names the type has to change: the two constructor parameters here, plus any caller that uses the type explicitly or casts null to it, which I still need to check. Callers that pass a bare null compile unchanged, unless that leads to overload ambiguity. Behaviour stays the same. The constructor still reads `builder.context` only when it creates the providers. A test should build the component with a null marker and confirm that the providers resolve as before.